The organization-selection supplier, and similar Koin parameter suppliers and handlers, wrap getter results in explicit casts such as (SelectOrganizationType) that repeat the type the getter already returns. This clutters the code and hides real type mismatches. The casts should go, with behavior unchanged.

In OrganizationSupplier, case 2 builds the Koin parameter array from fragment.getOrganizationType() and fragment.getScope(), in that order. The default branch checks whether the organization type is SelectOrganizationType.SwitchAccount and returns Unit.INSTANCE early if so. Both places cast getOrganizationType() to SelectOrganizationType. The handler also casts that same call before assigning it to a SelectOrganizationType variable, so it does not show whether the getter already declares that type. Removing it keeps the parameter order and the SwitchAccount check exactly as they are. If the getter returned a wider type, the casts would hide that. Adding more casts elsewhere would keep the noise, and I prefer to let the compiler check the types.

The same cleanup covers the other suppliers and the handler, where args, adapter, binding and lazy getValue() results are cast the same way. Each file needs to compile without the casts. If one fails, that cast was doing real narrowing and deserves a closer look rather than being kept blindly. A test should confirm that the parameters holder still contains the organization type followed by the scope, and that SwitchAccount still skips the u() call.